In the sheet back-flow tests, each test repeats the same opening steps word for word. Each one gets the application, creates a "trip" project, launches MainActivity on that project's link and taps the add button to start a new spending. Because the steps are copied, a change to how a spending is opened has to be made in every copy, and the copies can drift apart. The tests should share one setup path while keeping exactly the same behaviour.

Right now backClosesTheAmountSheetOnly and backClosesTheDatePickerOnlyAndTheFormKeepsWhatWasTyped both begin with the same five lines. They get the BrarotraApplication from RuntimeEnvironment, call mainController.createProject("trip"), build MainActivity with an ACTION_VIEW intent on "ledgerapp://project/local/" plus the project id, and click "ProjectStrings.addButtonLabel" through screen(). Only after that do they differ. The first asserts that the BottomSheet is present and checks what back does. The second clicks OK in the sheet and types into the last TextField. I'll move the shared part into a private helper that assigns the activity field and stops right after the click. Each test then begins with that one call. The JoinFlowTest refactor follows the same pattern of a small private setup helper.

I'm not adding an @Before method. Both tests need this setup today, but a later test in this class might want a different entry point, and an explicit call keeps each test's starting state easy to see. The helper has to assign the existing activity field, since screen() reads it through ComposeHosts.rootOf(activity). It can also keep throws Exception, because the tests declare it. The assertions stay exactly as they are. The check that passing tests still pass unchanged is enough, and the first test's BottomSheet assertion still confirms that the helper leaves the amount sheet open.